The recording-job action does not build because it refers to helpers that are not available yet: the two-status list helper, `app.database.PageLookup`, and `executeAll` on the channel stats query. It needs to compile again without changing behaviour. Active jobs must still end as PARTIAL or CANCELLED as before, and the stats lookup must still return every row for the job id, mapped by the value mapper.

This action decides how an active job ends. A job in STARTING or RECORDING becomes PARTIAL if it wrote output, otherwise CANCELLED. It then builds a `ChannelStatsQuery` for `$jobId` and returns all mapped rows. The build probably fails on three calls: `CollectionsUtil.listOf`, `new app.database.PageLookup(3, valueMapper)` and `executeAll()`. For the status check I'll use `CollectionsUtil.asList` on the same two-element array, so the membership test is unchanged. I still need to confirm that `asList` exists with that signature. For the row mapper I'll pass an inline lambda instead of `PageLookup`. It casts the cursor to `app.db.CursorReader`, reads a long from column 0 and passes it to `valueMapper.invoke`. The meaning of the 3 argument is unclear, so I should check that it really means "read a long from the first column". Otherwise the mapping would be silently wrong. The result comes from `executeAsList()`, which I assume behaves like `executeAll`.

I'll keep the old `PageLookup` line as a "Waits for" comment so it can be restored once the class lands. Other files get the same treatment for `TranscribeActionHandler` and `HomeScreenContent`: they are retyped to `sc.e_2` or the usage is commented out. A test should pin down two things: a job in STARTING or RECORDING still ends as PARTIAL or CANCELLED as before, and the query returns every row for the id with values read from the first column.